The success callback on the shared permission listener is named `onGranted2`. The name is unclear, and it sits oddly beside `onDenied`. Every implementer has to repeat that awkward name. The success callback should read naturally as `onGranted`, and every place that requests permissions, including the WebView permission client, should keep behaving exactly as it does now.

In `PermissionWebChromeClient`, each resource in a WebView permission request is handled in turn. When a resource needs an Android permission, it calls `PermissionHelper.requestPermissionsWithCallback` with an anonymous `PermissionListener`. Its `onGranted2` adds the resource to `granted` and moves on through `grantResources(request, index + 1, granted)`. Two branches do this. Renaming the interface method to `onGranted` in `PermissionHelper` means both overrides here must be renamed too. Otherwise the `@Override` no longer matches, the class fails to compile, and the abstract `onGranted` is left unimplemented.

The rename touches the whole project, not just this file. Every Java and Kotlin implementer of `PermissionListener` has to follow: `MainActivity`, `ImagePickerHelper`, `QrCodeSaver`, `SchoolListActivity` and the others. So do the places inside `PermissionHelper` that dispatch `listener?.onGranted(...)`, and the KDoc on `requestLocationPermission` in `SchoolListActivity` that names the callback. The method bodies stay untouched, so behaviour doesn't change. A build across all modules is the main check. Beyond that, a test should confirm that granting a permission in the WebView flow still reaches the next resource.